ExpandableTextView should stop depending on the shared `setOffsets` helper from the extensions package, which we want to drop. It should also own its display-state type (normal, expanded, ellipsized) locally. The toggle button's spacing above it must look exactly as it does today.

The toggle-button text view is configured with `setOffsets(0, textButtonVerticalPadding, 0, 0)` from `extensions`. That is the file's only use of the import. The plain Android `setPadding` with the same arguments gives a top inset of `textButtonVerticalPadding` and zero elsewhere, so I'll use it and drop the import. I still need to check what `setOffsets` actually did. If it set layout margins instead of padding, the spacing moves inside the view's bounds and its background, and the button height changes. Padding seems the likely intent given the variable name.

I'll declare the display-state enum as a private top-level type at the end of the file, with values NORMAL, EXPANDED and ELLIPSIZED. The name `ParamChecks` is unclear, but I'll keep it so existing references in the file still resolve. Any older declaration elsewhere probably has to be removed so it doesn't clash. A test should assert the button's top padding equals `textButtonVerticalPadding` with the other sides zero. It should also check that the view still moves between the three states.